Span and block registration in KindedSpanVisitor is keyed on project-local placeholder classes (Newline, UnderlineSpanKey, TableKey). These do not match the node classes the markdown parser actually produces, so soft line breaks, strikethrough and tables have no factory or writer found for them at lookup time. Registration should be keyed on the real node types so these elements render.

Today `configure` registers a `SpanFactory` under `UnderlineSpanKey` for kind 1 and under `TableKey` for kind 2. `configureBlocks` registers a `TypedNodeWriter` under `Newline` for kind 0 and under `UnderlineSpanKey` for kind 1, and for every other kind it registers `TableNodeFactory.INSTANCE` under `TableKey`. Lookups elsewhere go by node class. `StyleTagHandler` fetches the strikethrough factory with `props.get(...)`, and `TypedNodeWriter` casts the node it receives. Keys that don't match the parsed node classes mean those lookups probably return null. `StyleTagHandler` already tolerates a missing strikethrough factory, so the problem doesn't show up as an error.

The fix is to key on `org.commonmark.node.SoftLineBreak`, `markdown.Strikethrough` and `markdown.Table`. I'll do this rather than keep the placeholder keys and map between them, because the registry is class-keyed and using the real classes removes a translation layer. The kind numbers and factory arguments stay exactly as they are. Only the key types change.

`TypedNodeWriter` has to cast to the same classes, or it will throw on dispatch. `StyleTagHandler` has to look up `Strikethrough`, `ListItem` and `BlockQuote` with the same keys. Anything else still importing the old key classes needs a check.

A test should parse `~~x~~`, a soft break and a table, and assert that each one gets its span or block rendered.